Requests that go through the params interceptor fail before they leave the app because it tries to add a header with an empty name. Every intercepted request should go out with its `pub_ticket` header and the usual URL parameters, and should not throw.

In both request-building paths of ParamsInterceptor, the interceptor copies the original headers and adds `pub_ticket` with the ticket. It then adds a second header whose name is the empty string and whose value is the uid, or "-1" when uid is 0. As far as I know, OkHttp's Headers.Builder rejects an empty header name with an IllegalArgumentException. If so, this call throws inside the interceptor on every request in both paths, and the request never reaches the URL-building step.

I will drop that header in both places rather than guess a name for it. A made-up name would send a value the server may not recognise. If the backend really needs the uid as a header, it needs the correct name, and that still needs checking against the server side. Everything else stays unchanged: the ticket header, the header build, and the URL parameters.

A test should run both paths with uid 0 and with a non-zero uid. It should check that the request completes, still carries `pub_ticket`, and has no empty-named header.